Several helper and callback names carry stray numeric suffixes, such as setStatusBarColor2, onScrollChanged2 and fromJson3. No unsuffixed counterparts seem to exist, so the digits only suggest versions that are not there. They make the code harder to read and search. Rename them to plain names across the project and keep all behaviour the same.

Right now StatusBarUtils.setStatusBarColor2 sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar, and setTranslucentMargin calls it internally. ObservableScrollView.OnScrollChangedListener declares onScrollChanged2. Its onScrollChanged override calls super and then forwards to the listener. GsonUtils appears to expose fromJson3. The suffixes carry no meaning, so I'll drop them: setStatusBarColor, onScrollChanged on the listener interface, and fromJson. Naming the interface method onScrollChanged is fine even though the view's own protected onScrollChanged has the same signature, because the interface is a separate type. Every implementing activity overrides through the interface, so each override has to be renamed too. PublishDetailUsedSellActivity, LifeServiceDetailActivity, PublishDetailTransferActivity, OtherUserPublishActivity, NewUserCircleActivity and LifeAndServicePromotionListActivity all do this. Any class that still implements onScrollChanged2 would stop compiling.

There are also comments that mention onScrollChanged2, for example the note about attaching the listener only after bannerScrollRange is measured, and these need the new name. Status-bar call sites in BaseActivity, JobsPackageMallActivity, JobCompanyVipDetailActivity and this activity change only by name. Before renaming, I should check that GsonUtils has no existing fromJson overload with the same parameters, or the names will clash. Behaviour stays the same, so a clean build plus a quick check that scroll-driven title fading still fires is enough.